In the coremod transformer, the constants holding the EntityFX and World class names are called ENTITY_FX_INTERNAL and WORLD_INTERNAL. Yet they hold dotted, transformed names such as "net.minecraft.world.World", not slash-separated JVM internal names. That is misleading to anyone reading or extending the ASM code, where "internal name" has a precise meaning. The names should match what the values are, with no change in behaviour.

The transformer's transform method compares transformedName against two constants and hands matching classes to transformWorld or transformEntityFX. All other classes are returned untouched. Both constants hold dotted names, and their Javadoc already says "Transformed (dotted) class name". The suffix INTERNAL contradicts that. In ASM, internal names use slashes, and code elsewhere in the class that builds descriptors or owner strings could be tempted to reuse these constants and get wrong owners. Renaming them to ENTITY_FX_CLASS and WORLD_CLASS makes the name match the value. I prefer this to changing the values to slash form, because the comparison is against transformedName, which is dotted. Changing the values would break matching entirely.

The rename touches the declarations, the early-return guard and the World dispatch check. I still need to look through the rest of the class for any other uses, so nothing stays on the old names. Behaviour should be identical. A test only needs to confirm that World and EntityFX bytes are still routed to their transforms and other classes pass through unchanged. Separately, in the particle render hook I'm dropping a redundant float cast on maxAge in the fade-progress division. Once age is cast to float the division is already floating-point, so the result is the same.